The request list adapter's view holder code is cluttered, and it trips lint and IDE warnings. The view holder callback uses the vague parameter names `viewGroup` and `i`. `RecordViewHolder` casts the results of `findViewById` when it no longer needs to, and `createHolder` keeps a pointless temporary variable. We want this code tidied so it reads clearly and the warnings go away, with the list behaving exactly as it does now.

Right now `onCreateViewHolder(ViewGroup viewGroup, int i)` passes its arguments to `createHolder(ViewGroup parent, int i)`. That method inflates a `SwipeItemLayout` through `SwipeItemInflater` and puts the new `RecordViewHolder` in a local variable just to return it. The holder's constructor casts `findViewById` results to `TextView` and `ImageView`. Because `findViewById` is generic in current Android SDKs, those casts are redundant, and `verifyView` already gets by without one. The only question I need to settle is whether the project compiles against an API level where `findViewById` is generic. The uncast `verifyView` assignment suggests it probably does, but a build will confirm it.

I rename the parameters to `parent` and `viewType` so they match the RecyclerView adapter contract. I return the holder directly and drop the casts. Behaviour stays the same: the layout, the menu holder and the view IDs are unchanged, and `viewType` is still unused in `createHolder`. I keep `createHolder` as a separate method instead of inlining it, because other code may call it and renaming it could break those callers. No test needs to change. A build plus a quick check that list items still inflate and bind is enough.